The settings page's weather push, calendar push and holiday countdown switches keep no state on the device. Reopening the page cannot show what the user last chose, and a first-time user has no defined starting state. The choices should be stored locally and read back when the page opens, with every switch on until something has been saved. The reminder page's lock-screen weather switch also needs its stored settings names defined.

AppPrefs already stores app state in the "app_prefs" SharedPreferences as fastjson strings; the location model is read back with the same JSON helpers. Nothing there holds the push switches. The settings page needs the bean the server works with, and reopening it should show the saved state: weather push off draws wn_btn_close, not wn_btn_open. The server also answers each update with the switches it now keeps, so I'll probably store that answer as the local copy. I'll keep the whole PushSwitchBean as one JSON string under a single key in the existing file, so the three flags can't drift apart.

I want two readers. A raw getter returns null when nothing was ever saved, so a caller can tell "never set" apart from "set to off". A second getter falls back to a bean with weatherNotify, calenderNotify and holidayCountdownNotify all set to 1, which is the default the page should show. The saver writes with apply(). I'm also adding the reminder page's lock-screen names: "weather_notice" for its prefs file and "lock_screen_enabled" for its key. The SettingActivity callers and the view model's success path still need wiring. A test should show that turning weather push off sends "0" while calendar stays "1", and that a freshly opened page shows the closed switch.